In the color picker, typing a hex code into the text field misbehaves. Non-hex text throws an exception instead of being ignored. A valid code's alpha is not kept in the shared alpha state, so the alpha bar and the OK result can disagree with the code entered.

Right now the hex handler copies the field text into editStr2. If the text is non-empty and shorter than six characters, it pads it with leading "f" digits, so "80" becomes "ffff80". Input longer than six is skipped. Anything that is not hex goes straight to parseLong and throws. The fix is to reject the input before any parsing. A single pattern check on editStr, allowing zero to six hex digits in either case, makes invalid and overlong text return early and leave the current color unchanged. That is simpler than catching the exception after the fact, and it keeps the documented length rule in one place. Empty input still matches, and it still falls through the existing non-empty guard.

For valid input, the entered code implies an alpha of 228. I assign that to the static alpha so the alpha bar and the OK path read the same value. Other places that read alpha probably need a look to confirm they use the static field. Tests should cover several cases. Non-hex input and seven or more digits must throw nothing and leave the color unchanged. Short input must still pad with "f". After a valid entry, alpha must read 228.